On the bound bank accounts screen, after deleting selected accounts in edit mode, the screen stays in edit mode. The ids of the deleted accounts remain selected, so the next delete resends them. A reload of the account list should start with an empty selection.

When the operation button is pressed in edit mode, presenter.payAccountDel gets the token and the whole idList. idList is only cleared when edit mode is left. payAccountList then puts the fresh list into the adapter and passes isShow, so a reload after a delete keeps edit mode on the rows. The old ids stay in idList even though those accounts are gone and their rows are no longer checked. The next delete would send stale ids together with the new picks.

The simplest fix is to give payAccountList a fresh ArrayList for idList each time it runs. That keeps the selection in step with the rows the adapter has just been given. Clearing the list inside the delete click would be wrong, because a failed delete would throw away the user's picks. Resetting on reload only happens once new data has arrived. I also need to update the comment at the delete call so it says idList is cleared both when edit mode is left and when the list reloads. A test should pin down that after payAccountList runs in edit mode, the next payAccountDel carries only ids checked after the reload.